The search box and door-status code in the goods-add screen uses misleading local names. The search field's EditText is called `textView`, and the door state read from "isOpend" is called `isOpen` as if it were a boolean, though it holds a status code compared against 2. Rename them for clarity and match the sibling goods screens, with no change in behaviour.

In the restocking screen, the EditText fetched from the SearchView's `search_src_text` is held in a local named `textView`. That reads like a plain TextView rather than the search input. In the door-poll callback, the integer read from the "isOpend" field is named `isOpen`. It is not a flag: the code compares it with 2 to decide the door has closed, then shows "门已关闭，补货结束!" and finishes. A boolean-sounding name invites someone to misread that check. I'm renaming them to `searchText` and `openStatus`. These are the same names the down-goods and stock screens are taking, so the family of activities stays consistent. The change-price screen is getting the same kind of tidy-up.

Both are locals in narrow scopes, so nothing outside the method refers to them and no signatures move. I'm keeping the log text "isOpen:" as it is so log output doesn't change. The JSON key "isOpend" also stays, because the server sends it. Nothing behavioural shifts. The useful check is that the screen compiles, the search field still gets its colour, hint and size, and a status of 2 still closes the activity.